The map activity's local variable and parameter names carry no meaning. Flags are called s1 and b. JSON objects are called jsobj1, StatJsobj1, json1 and onResultis. Bitmaps are called mark, mark1 and mark2, and a second request is httpGet1. Reading the response decoders means tracing each name back to its assignment to find out which of two similar things it holds. I'd like these locals renamed so each name says what it holds: the status field, the error body, the services response, which pin bitmap, and so on. Behaviour must stay exactly the same. This is a readability cleanup so later fixes in these decoders are easier to review.

The activity has about eight decoders: decodeResultIntoJsonCity, decodeResultIntoJson, decodeResultIntoJsonCityMarcers, decodeResultIntoJsonProblemList, decodeResultSearchCity, decodeResultIntoJsonChildFilter, decodeResultIntoJsonServicesList and decodeResultIntoJsonServices. Each starts the same way. It pulls the "result" object into jsobj1, or StatJsobj1 in two of them, reads "status" into st, and branches on st.equals("true"). Most of their else branches then parse this.response into another local also called jsobj1 and read "description ". The shared name hides that these are different objects: one is the result envelope, the other the error body.

I plan a pure rename, method by method. st becomes status. The result envelope becomes result. The error parse becomes errorBody. The same names go into every decoder so the pattern reads the same everywhere. I am not going to pull the repeated status check into a helper, even though the repetition invites it. That would change structure, and a reviewer could no longer confirm at a glance that nothing else moved. The odd "description " key with its trailing space also stays untouched. The misspelled method name decodeResultIntoJsonCityMarcers keeps its name too, since renaming methods is out of scope here.

The remaining names are specific to one spot. In onTextChanged, s1 records whether the field holds a comma, which the existing comment ties to a chosen suggestion label, so it becomes hasComma. In onCameraPositionChanged the boolean parameter is b. The comment says it is true only once the camera has stopped, so I'll call it finished and rewrite the comment to match. Renaming an override's parameter does not affect the signature the SDK calls. In the marker task, httpGet1 is the services request built from strings[6], so it becomes httpGetServices. json1 becomes servicesJson, both as the local and as the second parameter of decodeResultIntoJsonCityMarcers. Inside that method, onResultis is the "statistic" object, so it takes that name. The three pins mark, mark1 and mark2 become pinOpen, pinFinished and pinInProgress after their drawables. jsonObject1 in the city decoder is element 0 of "places", which becomes idTown and idChooseCity; I'll call it nearestPlace. That fits what the method does, though I should check the server really sorts by distance before that name settles in. fileIds actually holds "images", so it becomes images.

Shadowing is the edge case to watch. result must not clash with a field or another local in the same method, and errorBody is declared inside its own try block, so that one is fine. decodeResultIntoJsonServices still has a single mark for pin_service. It is unambiguous there, so I'll leave it. Every renamed identifier is local, except the override parameter, whose name is not part of its signature. No other file should need to change. The rename also leaves the existing weaknesses where they are: status can still be null when parsing fails, and .equals on it can still throw. That is a separate fix.

The compiler is the main guard. A missed reference shows up as a symbol error, and a stale one would keep compiling only if a field happened to share the old name, which I still need to rule out. No behaviour changes, so I won't add tests for the rename itself.

Any existing tests should still pass. If I write a check, it should cover the following. Typing one character without a comma still clears the earlier pick. A camera callback with finished set to false requests no markers. The statistic counts and the services total still land on their cards. A false status still shows the description toast in the decoders that show one.